The cart total at the bottom of the shopping cart shows raw float output. For example, 2.5 × 3 shows "¥ 7.5", and rounding noise can produce odd strings. The total should always show as currency with exactly two decimals, like "¥ 7.50", to match the prices shown elsewhere.

The cart-total method in RrgShoppingCartFragment2 loops over the rows. For each row that is checked and has status "1", it adds Float.parseFloat(price) × Integer.parseInt(quantity) to a float totalPrice. It then sets allPrice to "\u00A5 " concatenated with that float. Java's default float-to-string conversion drops trailing zeros, so 7.5 shows as "7.5". Float addition can also leave long tails in the output. Both look wrong beside prices shown with two decimals.

The smallest fix is to format at display time with String.format("%.2f", totalPrice) and keep the float arithmetic unchanged. Switching to BigDecimal would remove the accumulation error, but the parsing and the NumberFormatException behaviour would stay the same, so I'll leave that for now. One caveat: String.format without an explicit Locale uses the default locale, which in some locales may give a comma as the decimal separator. That may need a look. I also need to update the nearby comment's example to "¥ 7.50". A test should check that a checked 2.5 × 3 row shows "¥ 7.50" and that an empty selection shows "¥ 0.00".